The collage screen mixes readable code with calls whose names say nothing: the interstitial ad is checked with `b()` and shown with `c()`, its listener overrides `a()` and `d()`, and test devices are added with `b(...)`. The template list is moved with `i(...)`. Several sticker, background-adapter and image-saving calls also do not match what those classes are meant to offer. This makes the screen hard to read and blocks building against the real ad and list APIs. These calls should use their proper, descriptive names, and the save, sticker, text and background flows should behave exactly as they do now.

In this activity the ad flow has the same shape in three places: the save branch (`pendingAction = 3`), `btn_sticker` (`pendingAction = 1`) and `btn_text` (`pendingAction = 2`). Each asks `interstitialAd.b() && canShowAd`. If that holds, it installs an `AdListener` and calls `c()`. The listener's `a()` builds a new `AdRequest` with two test device ids added through `b(...)`, reloads the ad and starts `adTimer`. `onAdFailedToLoad` reloads and calls `launchNextActivity()`, and `d()` does nothing. Only `onAdFailedToLoad` carries a readable name. The other names are unclear, and because the overrides are marked `@Override`, they only compile against an `AdListener` that actually declares `a()` and `d()`.

I read these by role. `b()` guards showing, so it is the loaded check, `isLoaded()`. `c()` displays the ad, so it is `show()`. The override that reloads and restarts the timer is the close callback, `onAdClosed()`, and the empty one is `onAdLoaded()`. `Builder.b(String)` with device hashes is `addTestDevice`. The list call `templateRecycler.i(selectedIdx)` sits behind a bounds check on `templateItems`, so it is `scrollToPosition`. The other activities use the same ad pattern, along with `Builder.a()` in place of `build()`. They need the same treatment so that the project builds as a whole.

The local helper classes also need call sites that match a clear API. `StickerView` calls become `setBordersVisible(false)` and `setEditEnabled(true)`. On the text sticker, `setShadow` and `init` become `setShadowLayer` and `resizeText`. The background adapter is wired through `setOnItemClickListener` with an `onItemClick(View, int)` callback. The save path uses `ImageSaver.getBitmapFromView(mainRelative)`. I still need to check that those classes declare exactly these names and signatures. That includes the `BackgroundItemListener` interface, which still has to exist as `BackgroundAdapter.BackgroundItemListener` under that name.

I could keep the odd names and add readable wrappers beside them. I reject that because the library classes cannot gain aliases, and two names for one operation only makes the code harder to follow. Pulling the repeated ad block into one helper would also be tidier. That is a separate refactor, though, and I want this step to change naming only, not control flow.

The order of operations must stay as it is. `pendingAction` is still set before the loaded check, because `launchNextActivity` reads it both from the callbacks and directly. `resetStickerView()` still hides borders and clears the selection before the capture, so no handles end up in the saved bitmap. The background callback still indexes `backgroundResIds` by position. The text path keeps the same sequence: shadow, color, typeface, enabling editing, alpha, resizing, adding the sticker, then hiding borders. None of this gains or drops a step.

The first check is simple: the project compiles, with every `@Override` resolving. Beyond that, I would test the flows. With an ad loaded and `canShowAd` true, tapping sticker, text or save should show the ad and move on only after it closes or fails to load. With no ad loaded, each action should go straight to its next step. Choosing a background should still apply the drawable at that index. Reopening with a valid `selectedIdx` should scroll the template list to it, and the saved image should show no sticker borders.